In the photo picker, switching albums can briefly show stale thumbnails from the previous album. The first "take photo" cell in the recent list can also show a leftover photo or a selected state from a recycled view. The grid should clear cleanly and that cell should always look like the camera button.

When the album changes, the code clears `images` and then calls `imageSelector.loadAlbums`. The adapter is not told that its data is now empty, though. Until the callback appends new entries and triggers a refresh, the grid may still draw cells for the old album, or hit an inconsistent count. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the grid in step with the empty list.

The second problem is in `getView`. Position 0 of "recent_list" (when `selectMode` is not 111) reuses a convert view that may have shown a photo. The code hides `isSelectedButton` and sets the take-photo background, but a pending ImageLoader task can still paint a bitmap into `imageView`. The old drawable and the selected state of `bgLayout` also stay. So for that cell I cancel the display task for `imageView`, null its drawable and unselect `bgLayout` before applying the camera background. Other positions probably reset these themselves, which needs a check. A test should scroll a recycled photo cell into position 0 and then switch albums, and confirm the camera cell is empty and unselected.